The "my team" screen only gets right the case where the user is bound to a shopkeeper. A user bound to no shopkeeper sees no weak relations at all, even though the screen has a place for them. The order-count, join-time and search results also do not match what the sort options promise. Members should be split into strong relations (those who ordered) and weak ones. Users without a shopkeeper should get a weak-relations tab, which the shopkeeper's tab replaces once they bind one. Sorting, search and the alias editor, which should open holding the row's current name, all need to behave predictably.

Today the team test starts by binding Bob (code B1002) as Alice's shopkeeper and only then opens UserTeamActivity. Its first list reads "3", "7", "0", and Bob turns up on the shopkeeper's tab. So the screen is only exercised in the bound state. Nothing checks what a user who belongs to no shopkeeper sees. The rl_product tab that should carry the weak relations is never reached. I want the screen to split members properly. The registered tab (rl_registered) holds the strong relations, the members who placed orders: with the seed data that is Chen, Li and Dave at "3", "7", "1". A separate weak-relations tab holds the rest, for Alice a single row with "0".

The fixture data has to grow for this. Dave becomes one of Alice's members with one paid order, so the order counts elsewhere move from "0" to "1". The HanCC team page should then read "My team (4)" rather than three. The shopkeeper-detail test's list becomes "3", "7", "1", "1". A tenth of Dave's paid order feeding her estimated earnings probably comes from the same seed change. Those other tests need updating alongside, and I still need to check the seed itself for anything else that counted members.

The tab switching is the core rule. When the user has no shopkeeper, rl_product is visible and rl_recommend is not. Once the user binds one, the shopkeeper's tab takes the weak relations' place, so rl_recommend is shown and rl_product hidden. I keep these as one slot that toggles, not two independent tabs, so a bound user never sees both. The test pins this with isShown on both views after binding Bob and relaunching the activity. It then clicks rl_recommend and expects a single "0" row containing "Bob". The bind has to happen mid-test, followed by a fresh launch, because the tab layout is decided when the screen loads.

Sorting through onConfirm needs its option indices to mean what the popup says. Index 1 should give fewest orders first ("1", "3", "7"). Index 4 should give the last to join first, Dave, Li, Chen, so "1", "7", "3". The old call with index 2 produced descending orders, which the filter popup's 倒序 option already covers. The popup path itself, most orders first and level 1 only, should now yield "3", "1".

Searching "1390000000" on the registered tab should return two rows, not three. That is probably because the search now stays within the strong relations of the current tab rather than all members. I need to confirm that in the search code. The old follow-up search for "Zhou" no longer belongs here, since Zhou probably is not among the strong relations.

The alias editor should open with the row's name in the field, its nickname until an alias is given. Saving without touching it should then toast "备注名未改动" rather than "请填写备注名". An untouched field is no longer empty, only unchanged. Typing a new name and saving must still work as before. The tests should pin the strong/weak split and its counts, the toggle between rl_product and rl_recommend, both sort orders, the scoped search count, and the new toast.